In the chat screen, typing in the input field should go through a text handler that gives search-style behaviour for the current account and conversation. Today it goes through the generic text-change handler instead. The input should be wired to that behaviour so text entry acts as users expect.

Right now, when `textChanged` is true or the remembered slot still holds `emptyMarker`, the code builds a `TextChangeHandler` from `viewModel`, the `AccountScopedState` and the `T.Z_2` conversation state with a trailing 0. It stores that with `composer.j0`, then casts the stored object to `g6.c_2` and hands it on as `onTextChange`. I want the input to use a `SearchTextHandler` built from the same four arguments, so the remember-and-invalidate logic can stay exactly as it is.

The new handler is probably a Kotlin lambda and not a `g6.c_2`. So the cast to `g6.c_2` has to become a cast to `kotlin.jvm.functions.Function1`, or it fails at runtime. Whatever later receives `onTextChange` probably expects `g6.c_2` today, so I still need to check that consumer and update it to take a `Function1`. I also need to confirm that the handler class exists with this constructor and what the trailing 0 selects.

A test should check two things. Typing in the input should invoke the search handler with the current account and conversation. The handler should be rebuilt only when `textChanged` is true or the remembered slot still holds `emptyMarker`.